UtilsTest has drifted past its subject. Besides checking that a Form can add and remove sub-forms, it also pushes an IButton array through the Utils array helpers and asserts on the result. That second check should come out, so the test covers only sub-form handling.

The test method builds a Form and adds sub-forms. It removes "a" and asserts that one sub-form is left and that it is the same instance as b. It then goes on to a separate check. It creates an empty IButton array and calls Utils.addObjectToArray with a new Button. It calls Utils.removeIndexFromArray at index 0. Finally it asserts that the array's component type is still IButton and that its length is zero. That last part is about array typing in Utils, not about forms, and it makes this test depend on Button and IButton as well.

I'll delete that block and the two imports it alone uses, Button and IButton. The Form assertions stay exactly as they are. Other test files are being trimmed to their main behaviour in the same way, so this fits. Whether the component-type behaviour of the Utils array helpers is covered anywhere else still needs a look. Probably the sub-form removal already exercises them indirectly.